Users upgrading the wallpaper app from a database at version 5 lose all their saved favourite wallpapers. The cache table is migrated correctly, but the favourites table gets wiped along with everything else, as if the upgrade had failed. The version 5 upgrade should keep existing favourites intact and rebuild only the cache. Silently dropping a user's favourites on an app update is a serious data-loss bug and should be fixed.

In onUpgrade, the switch on oldVersion handles case 4 by renaming both tables, rebuilding them, copying the rows across and dropping the old copies. It then breaks. Case 5 renames cache to cache_5, creates a fresh cache table, copies RESOURCE_TYPE, RESOURCE_ID, CACHE_FILENAME and EXPIRY_TIMESTAMP across and drops cache_5. After that it deliberately falls through into default. Default drops favorite_wallpapers and cache, so a version 5 user loses the freshly migrated cache and every favourite. The fall-through comment shows this was intended, but the intent is wrong. The whole point of the case 5 migration is lost if default then wipes the tables. The reset in default is meant only for versions with no migration path.

The fix is to end case 5 with a break, the same as case 4, and update both comments to match: the top comment now mentions breaks in plural, and the case 5 comment says it keeps the favourites. I could instead remove the cache migration and let default reset everything, but that gives up the favourites, which is exactly what we want to avoid. One edge case still needs a look. Whatever default does after its drops probably recreates the tables, and case 5 must not need that. It doesn't, because favourites already exists and cache is rebuilt. A test should create a version 5 database with rows in both tables, upgrade it, and check that favourites survive and the cache rows carry over.